D-pad navigation in the list sometimes does the wrong thing. If another key press changes the pending direction before the launched coroutine runs, the handling acts on that later direction instead of the key that was actually pressed. The result can be skipped or doubled moves, or a wrong scroll. Each key-down should scroll and move focus according to the direction it carried when it arrived.

Right now, on a key-down with a non-null pendingKey, DpadKeyHandler launches a coroutine on scope. Inside it, four separate checks each read pendingKey.value. The existing comment says so: the value is read when the coroutine runs, not when the key arrived. Anything that updates pendingKey in the meantime changes which branch runs, and that includes the next key event. Because the value is read four times, the direction can also change between checks. The Up branch suspends in scroll calls before the later checks, so in principle one launch could run two branches, or none.

The fix is to read pendingKey.value once, synchronously, when the key-down is accepted, keep it in a local, and test that local in every branch. I'm not cancelling earlier jobs or serialising the launches, because what I want is the per-event semantics, not dropping presses. The checks could become a `when`, but keeping the separate ifs changes less. currentIndex and targetIndex are still read inside the coroutine, and I'm leaving that alone. A test should send two different D-pad key-downs back to back and check that focus moves once in each pressed direction, in order.